The test for the all-records-of-one-school adjustment screen only checks that the list loads and nothing opens on its own. It never taps a record, so it misses the flow where a signed-in user is asked to confirm before a free view is spent. The test should cover that prompt and show that cancelling it opens nothing, so the free views stay for other tests.

Right now allRecordsOfOneSchool launches AllRelieveActivity with a school_id of "s1" and a subjectThreeCode of "306". It waits for the recycler view to fill and asserts that started(screen) is null. Because no row is ever tapped, that assertion proves very little. The interesting behaviour is what happens on a tap: a confirm/cancel prompt appears before a view is used up. That prompt is probably only reached when signed in, so the test has to call signIn() first. I'll rename the test to say what it checks, tap row 0, wait until tv_confirm can be found, and then click tv_cancel. The existing assertNull(started(screen)) then has real meaning: cancelling must launch nothing. I'm choosing cancel rather than confirm on purpose. Confirming would use up a free view, and as the comment says, another test in this class relies on those views, so the mock data needs to stay intact.

While I'm in this file I'll also tidy the imports. OrderConfirmActivity moves next to the other project imports, and unnamed.FragmentTabAdapter moves below the org.* block. This doesn't change behaviour. I should check that find() locates the dialog's views from the activity. If the prompt lives in a separate window, the lookup may need adjusting.